The profile screen's Moxy view contract is named PolicyView2. The name is opaque and misleading, because the interface drives the whole profile menu and not just a policy view. Give it a name that says what it is, so the fragment, presenter and view state read clearly.

ProfileFragment implements PolicyView2, and ProfilePresenter extends BasePresenter<PolicyView2> and overrides attachView with that type. The view state holds the commands for setLoadingVisible, setPoliciesState, showMessage, setSubmitVisible and setUserId, and it is likewise called PolicyView2State. The name suggests a second policy screen, but the contract covers the whole profile menu: loading, policies, messages, the submit button and the user id. ProfileMenuView describes it better. The view state becomes ProfileMenuViewState to match.

This is a pure rename with no change in behaviour. Moxy wires the view state through the hand-written ProfilePresenter$$ViewStateProvider, so that provider has to construct the renamed state class. Every ViewCommand<…> type parameter and apply signature in the view state must change too, along with the import in the fragment. The command names and strategies (AddToEndSingle, Skip) stay as they are. I should search the project for any other references to the old names. The main check is that everything compiles and that the profile screen still attaches and replays its state.